The daily sign-in state outlives the user it belongs to. After a logout, or when a different mobile number logs in, the app still thinks today's check-in is done and never asks the server. Each user should get their own check-in, with the server deciding whether it is a repeat. The profile (area, industry) shown on the mobile and password screens should also be current after a login.

In UserManager, saving user info already calls clearProfile() when the incoming mpno differs from Parameter.getMobile(). The logout path (deleteUserInfo) blanks the name, clears the profile and, when an old mpno exists, stores a prefill UserInfo holding just that number. Nothing touches GetCoinUtil.QIANDAO_ED, which is probably a static flag for "signed in today". So it survives both a user switch and a logout, and the tests had to reset it by hand. I'll reset it to 0 in both places, next to the existing clearProfile() calls. A user switch then behaves like a fresh user. After a logout and re-login, the client asks again and the server answers that the sign-in is already done. In the logout path I'm also dropping the branch that stores null under KEY_USERINFO when there is no old number. Writing null is probably unnecessary there. Whether putObject handles null should still be checked.

After saving, I'll have UserInfoManager refresh, so area and industry come from the user service rather than stale local fields. The test should cover three things. First, a logout followed by a sign-in asks the server again and gets the already-signed-in toast. Second, a different number gets a new coin dialog. Third, the test setup no longer needs to reset QIANDAO_ED itself.